The bottom-right shortcut picker on the watch-face settings screen is out of step with the rest of the screen. The other shortcut pickers and the on/off toggle all talk to the activity and layout through one set of names. This listener still uses older helper, activity and view names, so it no longer fits. Choosing a free slot should send the choice to the watch, save it, and update the preview. Choosing a slot already used elsewhere should show a message and change nothing.

At present, when the chosen position matches the top-left, top-right or bottom-left holder, the listener calls AppLog.showToast with an "Already set in … shortcut" text. It then resets the bottom-right picker text to "Choose App" when bottomRightPos.m is negative, and otherwise to the current choice. Only the last branch changes state. It sets bottomRightPos.m, calls activity.updateShortcut with "bottomRight", saves "BOTTOM_RIGHT", and calls setBR on binding.watchPreview. The sibling listeners are moving to a single activity.sendMessage entry point, replacing both updateShortcut and updateWatchFace. The shortcut preview is now reached as binding.txtShortcut, and the helper is AppLog.showMessage. So this file has to follow, or it stays the odd one out.

I could keep the old names as aliases on the activity and the logger. But that leaves two ways to do the same thing, and the listeners already differ, so I rename the calls instead. The branch logic and the order of steps stay as they are: holder first, then the message, the saved int, and the preview. Other listeners import AppLog from util rather than utils, so this file's import still needs a look.

A test should cover two cases. Picking a position already held by another corner shows the matching message and saves nothing. Picking a free position stores it under "BOTTOM_RIGHT" and sends "bottomRight" with that position. It should also check that the preview's bottom-right slot gets the same value.